Several test classes each carry their own copy of the same small routines: putting on a named suit by holding it and right-clicking, pressing a client key and ticking once, and spawning a moloid at a given spot on the flat ground. These copies are identical apart from small details, and they drift as tests are added. I want the damage-rules tests, and their sibling test classes, to use one shared way of doing these steps, so the tests read as scenarios rather than setup boilerplate. Behaviour and assertions must not change.

Right now the damage-rules test class has a private wear(String) method. It puts a new ItemStack for "Marvelous:" plus the name into inventory slot 0, ticks once, calls rightClickAir, ticks again and returns the chest armour stack. It also has a moloid(z) helper that builds an EntityMoloid, places it at the player's x, y 64 and the given z with yaw 180, and adds it to the world. In the force-barrier test it calls Main.mc.pressKey("B") followed by Game.tick(1). The movement and effects tests repeat the same wear sequence and the same press-then-tick pair, and the effects test spawns its moloid the same way.

These copies exist because each test class grew on its own, not because they need to differ. The shared Game helper class is the obvious place for them, since it already owns tick and command. I am adding key(name), wearByClick(name) and place(entity, x, z, yaw) there. wearByClick keeps the exact sequence of the old private wear, so every test that used it gets the same ticks in the same order. This matters because the suit gets its tags on the tick where it is held, and that is why the wear-by-click path ticks before the click.

Game also gains a different wear(Item) that sets the chest slot directly and relies on the armour tick for tags. I am deliberately not switching these tests to it. Their endurance numbers and timings were set under the click path, and the older helper reaches the tagged state by a different route. Keeping the name wearByClick for the old behaviour leaves both paths available without silently changing what these tests check.

place puts the entity at y 64, takes x, z and yaw, sets pitch to 0, and returns the entity typed as passed in, so moloid(z) becomes a single line and keeps returning EntityMoloid. y 64 and pitch 0 match what the local helper used. key("B") also replaces the press-and-tick pair exactly, one tick per press. Loops like the walk in the movement tests still tick once per iteration. In the movement test, the sneak-jump's LSHIFT press is followed by something other than a single plain tick, so I will leave it as a direct pressKey call.

After the private wear is gone, nothing in this class still needs the Item import, so it goes. Main is still used for the client player in places, so that import stays. The same clean-up applies to the effects and movement tests. Other test classes probably have similar copies that still need a look.

There is nothing new to test directly. The check is that the existing damage-rules tests still pass unchanged, with the same endurance values (28 after 30 ticks for Hawkeye, for example), the crit multipliers and the shield direction. If any of them moves, the helper has drifted from the old sequence.